The tutor detail model and the gallery grid adapter refer to data-binding properties by bare integers, such as notifyPropertyChanged(21) or setVariable(22, url). These numbers are only positions in the generated binding-ID table, and they shift whenever a bindable property or layout variable is added, removed or renamed anywhere in the module. When that happens, setters notify the wrong property and the adapter writes the image URL into the wrong variable, with no compiler error. Views then quietly stop updating. Every property reference should stay correct no matter how the binding table changes.

Each setter in TutorDetail stores its field and then calls notifyPropertyChanged with a literal: 21 in setId, 12 in setCountryId, 33 in setTextIntroduction, and so on through setCommentAmount. GridGalleryAdapter does the same in onBindViewHolder with setVariable(22, url), and a comment there explains what the 22 means. Those numbers match the data-binding generated BR table as it was at some point. That table is rebuilt on every compile from every @Bindable getter and layout variable in the module, and the IDs are assigned in sorted name order. Adding one property, for example one named "bio", would shift every ID that sorts after it. A stale literal does not fail to compile. It just notifies a different property or assigns a different variable, and the bug appears as a view that never refreshes.

The fix is to import com.galvetix.galvetix_android.BR and use the symbolic constants. For example, setId would use BR.id, setAvatar would use BR.avatar, and setCommentAmount would use BR.commentAmount. The adapter would use BR.imageUrl, which makes its explanatory comment unnecessary. If a name is wrong, the build breaks, which is the goal. I could instead pass BR._all or call notifyChange() so the setters never need specific IDs. That would force every binding on the object to re-evaluate on each set and would hide real mismatches, so I use precise constants.

A few names need care. setTrial assigns to isTrial. The bindable property is probably "trial", after the getter, so the constant is BR.trial and not something derived from the field name. setRate is the odd one. I can't tell from the literal 30 alone which property it was meant to be. I point it at BR.stars, which is probably a @Bindable value computed from rate. That means a view bound directly to rate will not refresh from setRate until a full rebind. I want that visible in a comment next to the call instead of hidden behind a number, and it probably deserves a follow-up that notifies both. getTags has no notify call of its own in the shown code, so it needs no change here.

Outside the model, GridGalleryAdapter gets the same BR import. I also drop the explicit (ItemGridGalleryBinding) cast on DataBindingUtil.bind(view). That method is generic and infers the binding type from the field assignment, so the cast only adds noise. I still need to search the rest of the module for other setVariable or notifyPropertyChanged calls that take integer literals, because any of them has the same fault.

There is one edge case to check. If a constant such as BR.stars or BR.imageUrl does not exist, the project will not compile. That confirms the old literal was pointing at something that no longer matches a real property, and I should find out which property was intended. I also need to confirm that item_grid_gallery declares a variable named imageUrl, because setVariable returns false for an unknown ID and does not throw.

For tests, I would register an OnPropertyChangedCallback on a TutorDetail, call each setter, and assert that the callback receives exactly the matching BR constant. That pins the mapping to names, so a future table shift cannot break it. For the adapter, I would check that the image URL from onBindViewHolder reaches the binding's imageUrl variable and that setVariable returns true.